On the change-password screen, a save with a non-"1" errcode, or one whose request fails, leaves the loading dialog spinning forever, and a failure gives no feedback. Any key, even volume, jumps back to the profile screen. The wait should end, failures should show a timeout message, and only Back should leave.

In the password request callback, onSuccess only dismisses mLoadingDialog inside the branch where errcode equals "1". Any other code, such as an expired token, leaves the dialog up. There is no onFailure override, so a failed request also leaves it showing and tells the user nothing. I'll dismiss the dialog at the top of onSuccess, before the JSON is parsed, so every outcome ends the wait, including a parse exception. I'll also override onFailure to dismiss it, show R.string.timeout and call super. onKeyDown currently starts UserInfoActivity and finishes on every key. I'll guard that with KEYCODE_BACK and still return super.onKeyDown.

The same key guard belongs in UserInfoActivity and PersonalCenterActivity. A test should set an expired token, press save, and check that the dialog is gone. It should also confirm that a volume key leaves the screen open while Back finishes it.